VideoPlayActivity has leftover clutter that lint flags. Its findViewById calls carry redundant casts, and one branch fetches the launching intent a second time even though an intent reference is already at hand. The goal is a tidier activity whose playback, controls and URI handling behave exactly as they do now.

The activity casts findViewById results to FrameLayout for the controller's attachTo call and to ResizeSurfaceView for surfaceView. With the generic findViewById signature, which the project's compile SDK probably provides, those casts are inferred and the FrameLayout import serves no other purpose. Dropping both keeps the types unchanged. attachTo still receives the same view, so a wrong view type would fail at the same point as before.

In the branch that takes the URI from intent data, the code calls getIntent() into a temporary newIntent, although the enclosing code already has an `intent` reference. I'll read from `intent.getData()` directly. I still need to confirm what `intent` is at that point. If it is simply the result of getIntent(), nothing changes. If it comes from onNewIntent before setIntent runs, getIntent() would return the stale launch intent, so using the passed intent is the more correct choice. A test should open the player from a content or file URI in intent data and confirm it resolves and plays. It should also confirm the video-path branch still resolves through FileUtils.getUri.